The way preferences are read in AddPrinterViewModelFactory no longer matches AppPreferences. The boolean flag that gates the domain header interceptor and the emoney timeout need to be read with the accessor names AppPreferences now uses. Until they are, the factory does not compile.

The factory builds its OkHttp client from values in AppPreferences. A boolean decides whether the domain header interceptor is enabled, and later an emoney timeout is read for the client. Both reads use names that the preferences class is probably dropping. The boolean is read through getIsApisCacheEnabled, which is an awkward getter name for a boolean and probably becomes isApisCacheEnabled. The timeout is read through getEmoneyTotalTimeOut, which probably becomes getEmoneyRequestTimeout. I am keeping this file in step with those renames and not adding compatibility aliases in AppPreferences. Aliases would leave two names for the same setting, and they would hide the real question of whether it means a total or a per-request timeout.

I should confirm in AppPreferences that the new timeout accessor returns the same unit and value the old one did. The way emoneyTimeout is applied to the client should behave exactly as before. Every other caller of the old names needs updating too. A test should pin down that the interceptor is added only when the flag is true, and that the configured timeout reaches the built client.